Several tray and splash constant names are misspelled. "PROCCESS" should read "PROCESS", and "ABORT" is used where "ABOUT" is meant. These names are misleading and hard to search for. They should be spelled correctly. The resource keys and runtime behaviour must not change.

The splash window reads its progress-bar tip through TrayDescripConstants.TRAY_SPLASH_PROCCESS_TIP. The data-migration loop reads its tip through TRAY_SPLASH_PROCCESS_DATA_MIGRATION_TIP. Both names misspell "process". Related constants for the About menu item are spelled "ABORT", which suggests cancelling something instead of the About page: TRAY_TIP_ABORT, the TRAY_MENU_ABORT_DEFAULT/HOVER images and ICSLITE_ABORT_PAGE. I want a pure rename of identifiers. The interface comment warns that the values are I18nResources keys, and renaming a key would mean editing the resource files too. So I keep every string value as it is, including "tray.menu.abort". Only the Java names change.

Callers have to move with the constants: this splash class, TrayPanelEnum and IcsMenuHandler.getAboutPage. The enum constant TRAY_TIP_ABORT may be referenced by name elsewhere, so I leave it for now. A compile of the project catches any missed reference. A test only needs to confirm that the splash tip and the About label still resolve to the same localized text.